The PIN setup screen and the PIN entry screen are hard to read and maintain. Their handlers and state have cryptic names such as adp0 through adp9, adDel, digitAOK, adpcancel, penterminal, digithuella and digitcancel. The stored digits are called ad1 to ad4, and the locals in the keypad refresh are num2_1 and num3_3, which do not match the keys they hold. The splash-return method is also spelled inconsistently. I want every one of these to say what it does, while the screens behave exactly as they do now. That way the next person can change the keypad flow without first decoding it.

The setup activity drives a four-digit PIN keypad. The entered digits live in four int fields, ad1 to ad4, each starting at 99, and cuantasDigitados counts how many have been typed. Each key's click listener calls a private method adpN, which forwards to onDigito(N). The back key calls adDel, which drops the count and redraws the text. The done key calls digitAOK(protection, v), which builds the token, encodes it through encodePin, saves it with the protection method through SecuritySettings, and calls returntoSplash. The other buttons go to penterminal (which sets method 0), digithuella (which starts the BiometricAuthenticator), and digitcancel. adpcancel only shows the toast_huella toast, and onAuthFailed posts it to the UI thread.

None of these names tell a reader what the method is for. adpcancel is the worst case: it doesn't cancel anything, it reports a failed fingerprint attempt. penterminal is really "skip security". In digitRefresh the locals num1, num2_1 … num3_3 and num1_ok hide the simple mapping behind them: num_abajo, the ten digit layouts, and num_done_layout. So I'll rename by role. The handlers become onDigitNClick, onDeleteDigitClick, onConfirmPinClick, onSkipSecurityClick, onFingerprintClick and onCancelClick, and adpcancel becomes showFingerprintFailedToast. The digit fields become pinDigit1 to pinDigit4. The refresh locals become pinHint, key0 to key9 and doneKey, and returntoSplash becomes returnToSplash to follow normal camel case.

I'm keeping this a pure rename. The code would also allow a bigger cleanup: an array of digits instead of four fields, a loop over the key layouts in digitRefresh, or one parameterised click handler instead of ten one-line methods. Those are worth doing, but they change structure. Mixing them into a rename makes the review harder and risks subtle changes, such as how the 99 sentinel or the count interacts with the displayed text. I'm also leaving onDigito, digitRefresh, digitPin and cuantasDigitados as they are, along with the resource IDs like num_abajo and digito_1. Renaming IDs would touch layout XML, and the Spanish identifiers can be a separate pass.

returntoSplash is package-private, not private, so callers outside the class will break. SecurityAuthCallback.onSuccess calls it after setting method 2, and it has to move to returnToSplash together with this change. I'll search for any other callers. The sibling PIN entry activity has its own copies of ad1 to ad4 and adp0 to adp9 plus adDel. I'll rename those the same way so the two screens read alike, but its other calls, including ActividadSeguridad.encodePin, stay unchanged. Everything else here is private, so the only other references are the lambdas in the keypad setup, in onCreate, in onAuthFailed's runOnUiThread, and in onBackPressed. Each has to be updated, or the build will fail right away.

Because nothing's logic changes, the edge cases are the same as before and simply need to stay that way. Deleting at a count of 0 keeps the count at 0 and shows the createpin_text prompt. At a count of 4, digitRefresh hides the hint and all ten digit keys and shows only the done key. onConfirmPinClick still does nothing unless exactly four digits have been entered. The protection value passed into the keypad setup still reaches the confirm handler through the lambda.

A test should pin down that behaviour, not the names. Typing four digits should show only the done key, and one delete should bring the digit keys back with three digits shown. Confirming should store the encoded PIN and the chosen method, then launch the splash screen. Skip should store method 0, a biometric success should store method 2 through the callback, and a biometric failure should show the toast. If those all pass before and after, the rename is behaviour-neutral.